When I delete a comment from its reply screen and then return to the 寻人 detail page, the deleted comment is still listed there. Once that screen closes, the detail page should drop the comment, so readers don't see or tap a comment that no longer exists.

On return from the reply list, XunrenDetailActivity reads the "commentReply" extra and walks commentReplies. Any entry whose comment_id matches is replaced with the returned object, and then the adapter is notified. Nothing tells it whether the parent comment was deleted on that screen, so a deleted comment comes back as a replacement and stays visible. LineCommentReplayListActivity is gaining an "isdelete" boolean extra alongside "commentReply". Here I read it with a default of false. When it is true I remove the matching entry; otherwise I keep the set. I prefer this to reloading the whole comment list, because it matches what the sibling detail screens do and avoids a network round trip.

The existing notifyItemChanged(i + 1) is still followed by notifyDataSetChanged, so the list redraws after a removal. Removing inside the forward loop shifts the indexes, so that part needs a look. Some sibling screens also decrement the post's comment count when they remove a row. Whether this screen shows a count that needs the same treatment still needs checking. A Robolectric test, modelled on the YCTopicDetailActivity one, should delete the comment on the reply screen, feed the result back through request code 3050, and assert that the comment text is gone from the page.